On the ZhiTou detail screen, tapping invest can crash the app when the user's custody account status has not been loaded, because the status object is null. Invest should go on without crashing and fall through to the normal path instead of checking the bank card.

Right now the invest handler first checks whether userCgtStatusDao is non-null and whether bindCgtYn is not YES_VALUE, and if so it shows the open-account dialog. When userCgtStatusDao is null, that first test is false, so control falls into the else-if, which reads userCgtStatusDao.bankCheckType without any null check. That throws a NullPointerException. The null guard in the first branch gives no protection to the branch after it.

The smallest fix is to put the same null check on the else-if. With a null status, both special branches are then skipped and the final else runs, just as it does for a bound account with a card that passes. I could also wrap the whole chain in a single null check, but that would change which branch a null status reaches, and what the else does with a null status probably needs a look. A test should cover a null status (no crash, else branch runs), bankCheckType "0" (recharge dialog), and an unbound account (open-account dialog).